When an order form is opened for an NSEFO stock option from the instrument detail screen, the confirmation should show the quantity as a count of lots, based on the contract's lot size sent by the market data service. Today the flow is checked only up to the venue text. The lot conversion needs to be checked too, because traders read lots on derivatives.

Today the instrument-detail test opens the order form for an OPTSTK contract and checks only that of_txtVenue reads "NSEFO OPTSTK-<contract>-CE-2900.00". Nothing checks whether the instrument behind the active order has a lot size, or whether the confirmation turns quantity into lots. The lot size probably comes from an asynchronous MDS answer, so the form can be on screen before lotSize is set. If it is read too early, the lot count would be wrong or zero.

I want the test to wait with TradingUser.waitFor until Workspace.getActiveOrder().instrument.lotSize is positive, rather than sleeping for a fixed time. Then it enters quantity 500 at price 48.25 through Trader.enter and asserts that txtLotVal_Confirm reads "2", which is right for a lot size of 250. The production side probably also needs a look, to make sure the lot size reaches the active order's instrument and the confirmation divides by it. The test needs the Workspace import.